Resuming a suspended keepInCart call goes to the wrong method: the continuation's resume step calls addItem on its owner instead of keepInCart. A resumed keepInCart must continue in keepInCart, or cart-review state gets corrupted. The continuation classes should also compile consistently.

In KeepInCartContinuation, invokeSuspend stores the result and sets the sign bit of label, as the comment says. Then it calls this.owner.addItem(0L, this). The comment and the DebugMetadata (m = "keepInCart") both say keepInCart should run again with this object. Calling addItem hands the continuation to a different state machine. That method would read a label and saved fields it never wrote, so the resume goes wrong. I am changing only the target to keepInCart and keeping the 0L argument and the flag handling. The resumed method is expected to check the sign bit and ignore the placeholder argument.

Separately, the kotlin.coroutines.jvm.internal imports of ContinuationImpl and DebugMetadata are being dropped in this file and in the sibling continuation classes. The names are probably meant to resolve to types in the same package; I still need to check that those types exist there. A test should resume this continuation and assert that keepInCart, not addItem, is entered with the label's sign bit set.